The Firebase message test builds its own Device inside the test method, so nothing closes the launched app afterwards. The app's singletons can then keep the previous test's screens and leak into later tests. Each test should leave the app closed when it ends, as a real device would.

Right now foregroundDataMessageIsResolvedAndItsAlertShown creates a local Device, calls launch(), and feeds a RemoteMessage to JalvivioFirebaseMsgService. Nothing tears the activity down after the test, so state held in app singletons survives into whichever test runs next. That matters more now because other device tests, such as the journey and every-widget tests, run in the same runner and expect a clean home screen. Device is becoming a JUnit ExternalResource that closes the app after each test. The natural fix is to hold it as a public final @Rule field rather than keep a local instance, so teardown runs even when an assertion fails. Adding an @After method here would duplicate what the rule does.

This file needs the org.junit.Rule import, and the local variable goes away. The test body still calls device.launch() itself, so launch stays explicit. The test should still pass unchanged. A stronger check is that a test run after it starts from home without this test's alert dialog or screens still present.